The clamped long operator, which takes a nested child's leftover scroll, no longer fits the scroll logic it drives. That logic is now a concrete class whose toOffset returns an Offset, so the operator does not build. It should compile and plug in as a nested-scroll connection. It should still report the consumed leftover as a packed long, in the caller's direction.

Today ClampedLongOperator claims the DefaultSuspendSource supertype. In onPostScroll it calls isScrollInProgress() as a function on source.scrollState. It returns logic.toOffset(...) straight as the Long result. ClampedLongSource is turning into a class over Compose's ScrollableState. There isScrollInProgress is a property, and toOffset yields an Offset, not a packed long. So the condition and the return both stop type-checking. The supertype also has to become the scrollable connection type that declares onPostScroll, since that is what the dispatcher calls. That type still needs a look.

I keep the logic itself unchanged and fix only the types. The condition reads the property. The result takes the Offset's packedValue, so callers still get x's bits high and y's low. The disabled or already-scrolling branch still returns 0L. A test should check three things. With the operator enabled and the source idle, the returned long equals the packed dispatched delta, reversed back when reverseDirection is set. When disabled, it returns 0. While the source's scroll is in progress, it also returns 0.